The user auction list page no longer builds against the current view binding for the shared simple recycler layout. That binding type is now vw6 and exposes its list view as a, while the page still refers to RecyclerBinding3 and recyclerView. The page should compile and keep showing the auction meeting list exactly as it does today.

UserAuctionListPage extends BaseFragment with RecyclerBinding3 as its binding type and inflates R.layout.simple_recycler. It sets up binding.recyclerView with a LinearLayoutManager, a SpaceItemDecoration built from the d8, d16 and d20 dimensions, and viewModel.adapter. The binding for that layout now goes by vw6, and its recycler view field is a, so the old references no longer resolve. The names are unclear, but they are what the project uses now. Adding an alias or wrapper would only hide the mismatch, so I will use them directly.

The fix is a straight rename of the generic type argument and of the three recyclerView accesses. The layout id, the decoration values, the adapter and the personalInfo logic stay exactly as they are. Other pages built on simple_recycler probably need the same rename, so I should search for RecyclerBinding3. A check should confirm that the page compiles and that the list still renders with the same spacing and items.